Several local names across the app's activities and adapters no longer describe what they hold. This misleads anyone reading the code. In the frame adapter, an int drawable resource id is called like a view, and the clicked Frame is called "contact". The names should match their contents, with no change in behaviour.

In FrameTypeAdapter's bind code, `frameimageView` holds the int returned by `getFrameimage()`. That int is a drawable resource id passed to `ContextCompat.getDrawable`, not a view, so I'll call it `frameimageId`. In the checkbox click listener, the tag cast to `Frame` is named `contact`, which looks like a leftover from unrelated code. I'll rename it to `clickedFrame`. Its `setSelected(cb.isChecked())` call and the `isSelected()` check that bumps the shared `count` up or down stay exactly as they are.

These are pure local renames, so nothing outside the methods sees them. I'll do the same kind of cleanup in the sibling activities, for example the boolean listener parameter and the async task class names. Renamed classes and methods, such as the rotation method in SearchFilterActivity, need every call site updated. I should search the project for other callers before building. No new test is needed beyond checking that it compiles and that the select and unselect counting still behaves the same.